In the W$BITMAP sample program, the size constants for the main window and the four section labels are named the wrong way round. The constant called a height holds the width and the one called a width holds the height. For example, the window's minimum size (its width) is set from the "height" constant. Anyone tuning the layout will change the wrong dimension. I want the names to match what each value actually controls, so the code reads correctly. The window and labels must look exactly as they do now: same sizes, same minimums, no visible change.

Right now the window is built with setSize(WIN_WIDTH, WIN_HEIGHT), where WIN_WIDTH is 21 and WIN_HEIGHT is 70. It then calls setMinSize(WIN_HEIGHT) and setMinLines(WIN_WIDTH). Min size is a column count and min lines is a row count. So 70 is really the width and 21 is really the height, and the first argument of setSize here takes the line count. The labels have the same problem. LABEL sets its size from LABEL_WIDTH (6) and LABEL_HEIGHT (30), and the other three labels use LABEL_WIDTH_SHORT (5) and LABEL_HEIGHT (30). Read against the window's argument order, 30 is the horizontal extent and 5 or 6 is the vertical one. The names say the opposite.

The cause is just a naming mix-up. The values and the argument order are right, and the screen renders correctly. The only harm is to whoever reads or edits these constants next. So the fix must leave every number passed to the screen factory exactly as it is.

One option is to swap only the arguments at each call site. That would actually change the window and label geometry, which is not wanted. Another is to swap the literal values between the existing names. That keeps the call sites unchanged but still leaves setSize calls that name the width first where the API takes lines first. I prefer to rename the constants to match what they hold and then reorder each setSize call so it reads height first, then width. Under the new names, WIN_WIDTH is 70, WIN_HEIGHT is 21, LABEL_WIDTH is 30, LABEL_HEIGHT is 6 and LABEL_HEIGHT_SHORT is 5. The window becomes setSize(WIN_HEIGHT, WIN_WIDTH) with setMinSize(WIN_WIDTH) and setMinLines(WIN_HEIGHT). The labels become setSize(LABEL_HEIGHT or LABEL_HEIGHT_SHORT, LABEL_WIDTH). Each call still receives the same pair of numbers in the same positions.

The tricky part is that LABEL_WIDTH and WIN_WIDTH both survive as names but now stand for different numbers: 30 instead of 6, and 70 instead of 21. WIN_HEIGHT and LABEL_HEIGHT also change value. Any reference to these names that I miss would silently pick up the other dimension. So I have to update every use in the file in one pass, covering LABEL, LABEL_1, LABEL_2, LABEL_3 and the STANDARD window. I also need to search the rest of the file for any other reads, such as positioning math or resize handling. The picture and type arguments of each literal stay as they are, because only the identifiers move. FRAME_WIDTH, FRAME_HEIGHT and BUTTON_WIDTH look correctly named, but they should probably get a quick check against their setSize calls too.

No other code shown references these constants, but as package-private static final members they stay visible to other classes in the same package. Nothing outside the file shown needs to change.

For verification, the main check is that nothing changes at runtime. The window should still open 21 lines by 70 columns at column 65, line 2. Its minimum size should still be 70 and its minimum lines 21. LABEL should still be 6 by 30, and LABEL_1, LABEL_2 and LABEL_3 still 5 by 30, all at their current positions. A check that reads back the size properties of the window and each label, or a screenshot comparison before and after, would pin that down. The real proof is that the values reaching the screen factory stay the same.